Calls to the size modifiers (fillMaxWidth, fillMaxSize, height, size) reach SizeModifiers through a short `layout.` prefix. That prefix does not reliably resolve to the Compose foundation layout SizeModifiers, so the build is at risk of failing or picking up the wrong type. Every such call should use the foundation layout SizeModifiers, and layouts must keep behaving exactly as now.

In this composable, the column modifier is built with `layout.SizeModifiers.fillMaxWidth(modifier, 1.0f)`. A spacer gets `layout.SizeModifiers.height(baseModifier, 12f)`, and the card modifier comes from `layout.SizeModifiers.fillMaxWidth(baseModifier, 1.0f)`. The bare `layout` qualifier is probably ambiguous or points somewhere that does not hold SizeModifiers. That would explain why resolution breaks for this one type. The other `layout.` references elsewhere, such as SpacedArrangements, LayoutComposables and BoxMeasurePolicies, presumably still resolve and are left alone.

I'll write out `androidx.compose.foundation.layout.SizeModifiers` in full at each call site. I could add an import, but a bare SizeModifiers name might collide with other names in these files. Full qualification pins the target without changing anything else. The arguments stay exactly the same: 1.0f fractions, the 12f spacer height, and the same base modifiers. The same replacement is needed in MakeupBoxContent, the pager content, AppHelpers, AppComposeUtils and other files. Any `layout.SizeModifiers` left behind still needs a search. A test should confirm the project compiles, and that the column and card still fill the width with a 12f spacer between them.